The stored-value card dialog has several problems. If the reverse-deposit checkbox is denied for lack of permission, or the permission prompt is cancelled, the box stays ticked even though the mode never changed. Clearing the pay amount wipes a coupon number already typed in. A missing member record can crash the reverse limits. Leaving reverse mode ignores the branch's own balance cap and treats a configured limit of zero as zero. Gift money still appears in reverse mode where presents are disallowed. Coupon payments reuse stale amounts, order ids and request data. All of these should behave correctly.

Right now the checkbox listener acts on every change. When the user lacks permission it shows "您没权限反储值" and does nothing more, and the permission dialog's cancel() is empty. In both cases the box stays ticked while reverseStoreValue still says normal mode, so the UI and the state disagree. My plan is to put the box back to reverseStoreValue in both places. Calling setChecked from inside the listener fires the listener again, though, so the listener has to return at once when isChecked already equals reverseStoreValue. That one guard stops the loop, and it also makes a box set back to the current mode do nothing, which is what I want.

The pay-amount watcher clears couponEt whenever it has text. Deleting the pay amount down to empty therefore also wipes the coupon number, so the user can't clear one field to use the other. I'll clear the coupon only when the pay field itself is not empty. The existing comment says the emptiness checks stop the two watchers from clearing each other forever. That stays true, since each side now clears only when it has content of its own.

In the reverse-limit branch, both cap calculations call mVipInfo.getCard_balance() without a null check, even though the pay watcher itself returns early on a null mVipInfo. I'll treat a null member as a zero balance in both paths instead of throwing. When leaving reverse mode, the current code parses getCardReaminMoneyLimit() with "99999" as the fallback for empty. A configured "0" becomes a cap of zero, which blocks every deposit, and the branch-level limit is never consulted. The new order is: empty gives 99999, zero gives 999999, a positive LibConfig.activeBranch.getBranch_card_balance_limit() wins with the message "该门店卡内余额最高限额", and anything else uses the configured value. The message stays "卡内余额最高限额" in every case except the branch one.

The gift calculation takes selectVipStrangeGive.getMoney() no matter what mode is active. When reverseStoreValue is set and getCancelDepositCanntPresent() is true, a reverse deposit must not carry a present, so the money should be zero in that case. I'm keeping the fix in the money expression rather than skipping the give lookup, because the rest of the calculation still needs to run.

The coupon flow has stale state. couponMoney is never reset when the coupon field is empty, so a value left from an earlier lookup can leak into a typed-amount deposit. I'll zero it at the start of that branch. Before getCouponsByAccount, a fresh orderId should come from mKeyGeneratorBizday so a repeat coupon attempt doesn't reuse the previous id. I still need to check that nothing downstream relies on the old id surviving. In the payment success callback, strangeRequest is sent strangeJsonS, which was built before payment. Since the pending record is updated with the real pay type name just before, I'll pass getNewStrangeJson() so the request probably reflects the current state. I should confirm that it builds from the current fields.

Tests should cover the following. A no-permission toggle and a cancelled permission dialog both leave the box unticked, with no repeated toasts or dialogs. Clearing the pay field keeps the coupon text, and typing into it clears the coupon. A null member gives a cap of 0. Leaving reverse mode with limits of empty, "0", a positive branch limit, and a normal value gives 99999, 999999, the branch value with its message, and the parsed value. Gift money is 0 in reverse mode when presents are disallowed. Two coupon attempts in a row get different order ids.